When a download is refused by the server or cut off, the error dialog appears and no file is left behind. Pressing Download again afterwards should start a fresh attempt. Right now a retry probably does nothing, so the user is stuck until the screen is reopened. A failed download should put things back so that the next click asks the server again.

In DownloadTask2.run, when the Downloader constructor throws a RuntimeException, the code logs it, sends -1 to download.handler and returns. It never touches download.parentRomState or download.curRomState. My guess is that these were set to an in-progress value when the click started the download. If so, the click listener sees a download already running and ignores the next press. The fix is to reset the state that matches downloadType: parentRomState for 0, curRomState for 1. This happens in that catch block, before the -1 message, so the state is clean by the time the error UI runs. I'm doing the reset at the failure point rather than loosening the listener's guard, because the guard still has to block double clicks while a real download is running. I also update the comment to mention the reset. Other failure paths, such as a stream that breaks partway through a transfer, still need checking for the same stale state.

In DownloadTest, the existing test is renamed to refusedOrCutDownloadShowsErrorLeavesNoFileAndCanBeRetried. The server handler records each requested path in a thread-safe list. For both missing.zip and cut.zip, once the dialog shows, the activity is still open, and no file exists, the test fires DownloadClickListener(d).onClick(null). It then waits until the server has been asked again, which shows the retry really reached the network.